The grocery and cart repositories are moving from a `getInstance()` call to an `instance` property for reaching their shared singleton. `GroceriesViewModel` still reaches `GroceryRepository` and `LorroNoRepository` the old way throughout, so it is out of step with the new access style and with the other view models being moved alongside it. It needs to reach both repositories through `instance`. Behaviour must not change: the view model has to keep sharing the same stores, selected store, groceries list and cart state as the rest of the app.

`GroceriesViewModel` depends on two repository singletons and fetches them with `getInstance()` in many places. Five are property initialisers: `groceryRepository`, `selectedStore`, `stores`, `groceriesList` and `cartResponse`. The rest are calls inside methods. Aisle and layout loading goes through `getAisleLayoutList` and `getProductsForLayout`. The saved-list loader reads `loadingProducts`. `refreshSavedList` compares against `lastSavedListUpdateAttemptTimestamp`. Error cleanup writes back to the repository's `groceriesList`. Store selection calls `migrateCart`. Every one of these has to move to `instance`. `BuyAgainViewModel`, `ProductDetailViewModel` and `LorroNoViewModel` are getting the same treatment for these repositories, and also for `EventRepository` and `GroceryAnalyticsTracker`.

The reason is consistency. The repositories now expose their singleton as a property, so the view models should read it the same way. I could keep a `getInstance()` wrapper on each repository that forwards to `instance`, which would avoid touching call sites. I won't: it leaves two names for one thing and lets the old style spread again. Callers read more plainly as `GroceryRepository.instance.selectedStore` anyway. Whether `getInstance()` survives on the repositories at all is decided where they are defined, and I still need to check that.

Not everything in this file moves. `GroceryOrderRepository.getInstance().activeOrders` stays as it is, and `MrDApp.getInstance()` stays in the other view models. I won't convert anything whose owner hasn't adopted the property. Later I should look at whether `GroceryOrderRepository` is meant to follow.

The main thing to preserve is identity. Several fields here are not copies. They are the repository's own LiveData objects: `groceriesList`, `selectedStore`, `stores` and `cartResponse`. The error path relies on this. It filters out layouts with `hasError`, assigns the result to the view model's `groceriesList`, and assigns it again to `GroceryRepository.instance.groceriesList`. Both writes must land on the same shared object other screens observe. `selectStore` mutates `isDefault` on the shared store list and sets `selectedStore`, then migrates the cart before force-reloading layouts. So `instance` has to hand back the same object every time, exactly as `getInstance()` did. If it were a getter creating a fresh repository on each read, every one of these paths would quietly break. I'll confirm it is a single held value, probably lazily created.

Timing should not shift. The field initialisers still run when the view model is built, and the method calls still run when invoked. If `instance` is lazy, the first view model to touch it creates the repository, as the old call presumably did. `refreshSavedList` is unchanged in logic. It returns early when the repository's attempt timestamp is not newer than the stored `lastSavedListUpdateTimestamp`, and otherwise copies it across. It simply reads through the property now.

A test should pin down identity and a few effects. `viewModel.groceriesList`, `stores`, `selectedStore` and `cartResponse` should be the very objects held by `GroceryRepository.instance` and `LorroNoRepository.instance`. Dropping errored layouts should change the repository's `groceriesList` too. Selecting a store should trigger `migrateCart` on the shared cart repository and mark only the chosen store as default. `refreshSavedList` should do nothing when the repository timestamp has not advanced, and should act once when it has. Beyond that, a full build finds any call site still using the old accessor.